HelperObserver in the selecttext package casts LiveData values to the unclear type kotlin.o_2. That type does not line up with what the Kotlin runtime emits, so the class is hard to read and fragile. It should reference Kotlin's real Unit type so the handlers receive proper Unit values.

HelperObserver picks a handler by mode. Mode 0 forwards to SelectTextHelper.handleEventChanged, and every other value forwards to handleEventReceived. Both calls cast the observed object to kotlin.o_2. The existing comment notes that a non-null value of another type throws ClassCastException. The name o_2 is opaque and probably does not match the actual kotlin.Unit class. Observers elsewhere, such as GiftButtonObserver, HotVideosCategoriesObserver and LiveWatchObserver, are being moved to kotlin.Unit in the same way. So the fix is to import kotlin.Unit and cast to Unit in both branches. I'm keeping the switch and its dispatch as they are. I'm not removing the cast or widening it to Object, because the helper methods take a typed parameter.

The two SelectTextHelper handlers need their parameter types checked so the Unit argument compiles. The comment that still mentions o_2 should probably be updated too. A test should pin down three things: that mode 0 and any other mode each reach the right handler with Unit.INSTANCE, that a null value passes through the cast, and that a non-Unit value still throws ClassCastException.